The exam-taking screen's binding has fields whose names don't match the views they hold. The field called progressText holds the question-type label, and titleText holds the question text. Code that uses these fields reads as if it updates the wrong widget, and that invites mistakes. The field names should describe what each view actually shows.

ExamDoingBinding stores its views in public final fields named answerCountText, progressText, questionList, titleText and totalCountText. The subclass MyExamDoingBinding fills them by position from a binding table. In that table the slots after the timer are tv_question_type, tv_done_question, tv_total_question and tv_question_title. If the constructor order lines up with those slots as I expect, "progressText" is really the question type and "titleText" is really the question. I plan to rename the fields to typeText, answeredText, totalText, questionText and questionRecycler. This matches how the exercise-review binding's fields are being renamed alongside.

I am keeping the constructor's parameter names and order as they are. Only the fields they assign to change. The Javadoc warns that the five TextView arguments differ only by position, so reordering them would silently swap views in the subclass's super call. Renaming the parameters too would be tidier, but it is not needed for correctness. Every caller that reads the old field names, probably MyExamDoingActivity and anything else touching this binding, needs a look and an update so it still compiles. A test should build the binding with distinct views in each slot and check that each renamed field holds the view from the matching constructor position.